Several screens schedule an Epoxy visibility check on resume through an unclear helper, `a0_2.a`, imported from `androidx.core.view`. Readers cannot tell what it does. These calls should use the readable, documented AndroidX pre-draw API, with unchanged behavior, so the code is easier to maintain.

In `onResume`, `HomePageFragment` attaches `epoxyVisibilityTracker` to `homePageList`. It then passes the root view and a `Runnable` that calls `requestVisibilityCheck()` to `a0_2.a`. The name is unclear. The intent appears to be running the check once, just before the next draw, after the layout has settled. `OneShotPreDrawListener.add(view, runnable)` in androidx.core does exactly that and removes itself after it fires. I'm switching to that call and updating the import. The root view and the runnable stay the same.

The same pattern exists in `HomeFreeFragment`, `ExclusiveFragment`, `RankingListFragment` and `BookDetailActivity`, so those change together. I still need to search the project for any other `a0_2` usages. I would rather not keep a local wrapper, since the named library call already says what it does. A test should confirm that resuming the fragment still triggers one visibility check on the next pre-draw, and not a repeated check on every frame.